Several rich-text image getters each carry their own identical anonymous Drawable.Callback for animating GIFs in a TextView. Each copy invalidates the view, posts frames with a delay computed from SystemClock, and removes callbacks. The duplication invites drift and makes fixes harder. The wanted outcome is one shared callback implementation that every getter uses, with GIF animation behaving as it does now.

Today this getter builds its gifCallback as an anonymous inner class in a field initializer. It forwards invalidateDrawable to view.invalidate(). It turns the absolute uptime in scheduleDrawable into a delay for view.postDelayed. It maps unscheduleDrawable to view.removeCallbacks. The same block appears almost verbatim in GlideImageGeter and in another GlideImageGeterLiveIntroduce, which differ only in the field name of the view. Rather than have one getter subclass another, I want a small ViewDrawableCallback in the richtext util package that wraps a View. Each getter then only has to construct it.

Because the callback now needs the view as a constructor argument, I turn gifCallback into a blank final and assign it in the constructor after this.view is set. The SystemClock import goes away here, and the other getters need the new import. This file's import for ViewDrawableCallback still needs a look, as it may sit in the same package. A test should check that the shared class invalidates, posts with the correct relative delay, and removes callbacks on the wrapped view.